The S3 watch service and the file-system watch carry leftover code that does nothing useful. There are unused lists and ItemModel objects, an empty prefix string, size values that are read and never compared, and a stray double semicolon. The watch loop also builds a throwaway S3 client for each sync before it starts the watch. This dead code makes the sync logic harder to read and causes compiler warnings. I want it cleaned up without changing how syncs are detected, compared or downloaded.

In MyWatchServiceS3 the loop over syncs looks up the Account for either the source or the target side. It skips the sync if the account is gone, then creates a Command for that account, calls getClient() and drops the result before calling CreateWatch. CreateWatch builds its own Command, com1, and does all its S3 work through that, so the earlier client probably does nothing but cost a connection setup on every sync. Before deleting those two calls in both branches I should confirm that getClient() has no side effect that CreateWatch depends on, such as caching a client or validating credentials. Inside CreateWatch, items, item and prefix are never used. dim and dim_rem are computed, but the update decision uses only the modification dates and the MD5 against the ETag.

Removing these locals also removes the only reason to import ItemModel, so that import goes too. I'll fix the stray `;;` on the S3Object declaration while I'm there. I'm choosing plain deletion over, say, wiring size into the comparison, because adding a size check would change sync behaviour, and this work should only tidy up.

FileSystemWatch has the same leftovers: ItemModel, items, prefix, dim and dim_rem. It also declares `Account a=new Account()`, and that placeholder object only hides any path where a is never assigned. Declaring it without a value lets the compiler check that every branch assigns it. If that check fails to compile, I need to look at those branches. A quick test should show that a file with a newer remote date and a different ETag is still downloaded, and that files whose MD5 matches are left alone.